Search in the search screen does not work reliably. The code that listens for search events is hard to follow and does not clearly wait for the user to stop typing or deliver results on the UI thread. Results should appear about one second after typing stops, and show in the list or the empty view.

Today the fragment builds its search-event subscription from RxBus with a chain of calls whose names are unclear: e.p, .b(e.g.a_2.b()), .a(e.a.b.a_2.a()), and .a(TimeUnit.SECONDS), which has a unit but no duration. I cannot tell from it which scheduler does the work, where results land, or how long the pause is. I will write it as plain RxJava 1. Events subscribe on Schedulers.io(). Debounce uses a one-second window. observeOn moves results to AndroidSchedulers.mainThread(), so SearchResultAction and SearchErrorAction can call showResults and showEmpty on the UI thread. The variable becomes an rx.Subscription, and I still register it with addSubscription(this, ...) so unSubscribe(this) in onDestroyView releases it.

I use debounce(1, TimeUnit.SECONDS) without passing a scheduler. In RxJava 1 that probably falls back to the computation scheduler. The test can then swap it through RxJavaHooks.setOnComputationScheduler and move a TestScheduler forward by one second, without changing production code. The observeOn has to come after the debounce, otherwise the delivery would leave the main thread. The test should cover three things: matching songs, albums and artists appear once the time moves forward; a query with no match shows the empty view and hides the list; whitespace clears the list without posting any search event.